The response adapters serialize scalar fields through MiscHelpers calls that write a value and then quietly write the next field's name. The names vary (writeBooleanThenName, applyFlagAndNotify, runAndNotify, writeValueAndName, writeIntThenName). This hides JSON key writes and makes adapters hard to read. Each write should be explicit at the call site.

In AnonymousJoinEventMutation_ResponseAdapter, two MiscHelpers.writeBooleanThenName calls write hasUnlocked and then the name "hasIdentity", and write hasIdentity and then "sessionId". The sessionId value is then written with no name call before it. The same hidden "value plus next name" coupling shows up across many adapters under different helper names: writeIntThenName, writeValueAndName, applyFlagAndNotify and runAndNotify. A reader has to know each helper's side effect to see where a key comes from. That is why the files carry comments warning that moving a call would leave a value without a name.

I'll inline each call as the adapter's toJson followed by writer.name with the same next-field string. That keeps the output byte-for-byte the same and keeps the order. I won't rework the adapters to emit every name just before its own value. That would mean touching the surrounding sessionId/startTime lines and their comments everywhere. I won't do it even where the chain is obvious. It is worth checking whether MiscHelpers becomes unused once every adapter is converted. A serialization test should pin down the exact JSON key order and values, for example "hasUnlocked", "hasIdentity", "sessionId" with no duplicated or missing keys.